The shared coroutine error handler is a public field in the HTTP-fetch file, so other files can reach into its internals. It should be made private there and exposed only through one public name. Every scope that launches background work should use that name, so the handler keeps one access point.

Today the DebugActionTask branch that syncs the levels10000 test levels builds a scope from Dispatchers.IO plus the top-level exceptionHandler. That handler is the @JvmField value in the HTTP-fetch file. The same value is used by TaskRunner2, LevelHelper.loadRanking and the music download in GameFlowCallback. I want exceptionHandler to become private to its file. A new public scope property, typed CoroutineExceptionHandler, will point at the same instance. Callers then rely only on that public name.

Once exceptionHandler is private, this launch no longer compiles. The fix is just to add scope to Dispatchers.IO in its place. The object is the same, so uncaught errors from LevelFileSync still reach the same handler. The config fetch still does not wait for the sync. The other call sites need the same swap, and I should check the project for any other users. A test should confirm that an exception thrown inside LevelFileSync still reaches that handler.